The task executor class exposes about a dozen alias constants for the same few executors. UI_EXECUTOR, MAIN_EXECUTOR, UI_THREAD and CALLBACK_EXECUTOR all mean the UI thread, and there are several names each for immediate and background. Callers mix them freely, so it is hard to tell where a continuation runs. One canonical name per executor is wanted.

In Task, MAIN_EXECUTOR, UI_EXECUTOR, UI_THREAD and CALLBACK_EXECUTOR are all plain assignments of UI_THREAD_EXECUTOR. The immediate-running executor is IMMEDIATE_EXECUTOR, with DEFAULT_EXECUTOR, SAME_THREAD_EXECUTOR, IMMEDIATE, CANCEL_TASK_EXECUTOR and CONTINUATION_EXECUTOR as aliases. EXECUTOR and BACKGROUND point at BACKGROUND_EXECUTOR. I keep UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR, and I rename IMMEDIATE_EXECUTOR's anonymous instance to DEFAULT_EXECUTOR so the default continuation methods read naturally. Then I delete the rest. Keeping deprecated aliases would leave the confusion in place, so every caller has to move.

In this fragment, the onSuccess/whenComplete chain that updates the subprint texts and the continuation that loads HTML into the web view both switch from MAIN_EXECUTOR to UI_THREAD_EXECUTOR. Behaviour is unchanged because the alias was the same object. The same kind of swap, from MAIN_EXECUTOR, UI_EXECUTOR or UI_THREAD to UI_THREAD_EXECUTOR, applies in EnergyOnboardingManager, ContentFragment, TopBarPresenter, TopBarClickListener, ReminderFragment, MotivatorFragment and SphereBenefitsActivity. The remaining callers, including any section of Task near the "other names callers use" comment, still need a look. A clean compile is the main check. A test could assert that these continuations still run on the main looper.